The suspend lambdas on the loading screen, ConfigLoader among them, are hard to read. Their parameters are called obj, their locals carry generic names like list, and each invokeSuspend sets a local to COROUTINE_SUSPENDED that nothing ever reads, with an import kept only for that. Anyone tracing how the config request is built has to work out what each value is. I want these classes tidied so names say what they hold and dead locals are gone. Behaviour must not change: the same request is sent, with the same handlers and arguments.

ConfigLoader's invokeSuspend checks the incoming result with ResultKt.throwOnFailure. It then turns BaseApp.configValues into a list, using u3524.u3607_2.㗲 when the array is non-null and EmptyList.INSTANCE when it is null. It reads primary, secondary and tertiary from BaseApp as they are, and calls ConfigService.load with a ConfigRequest, fresh ConfigResponseHandler and ProgressAdvancer instances, a NavigationAction built with 23, null and 16. The method also declares a coroutineSingletons local set to CoroutineSingletons.COROUTINE_SUSPENDED. Nothing reads it, because the method never suspends. That local is the only reason the CoroutineSingletons import is there. The parameters named obj tell the reader nothing.

I plan to drop the unused local and its import. I will rename invokeSuspend's parameter to result, invoke's first parameter to scope, since it is cast to CoroutineScope, create's first parameter to value, and the list local to valueList. I am not going to restructure the null handling or inline the request construction. The existing comments about the null-to-empty-list rule and the fresh handlers per run still describe the code accurately, and keeping the statements in place keeps the rename easy to check. The unclearly named helper that converts the array stays as it is; renaming it would reach beyond this class.

The same pattern repeats in the sibling lambdas: EmptySuspendAction, ProgressAdvancer, LoadingErrorHandler, ProgressFinisher and AppLinkTimeoutHandler. Each gets the same cleanup. Where invoke casts its argument to Exception, that parameter becomes exception. Where a constructor takes loadingViewModel, it becomes model. Since nothing observable should change, a test should pin down the request. With null configValues, ConfigRequest receives an empty list. With non-null configValues, it receives the converted list. Primary, secondary and tertiary pass through even when they are null. invokeSuspend still returns Unit.INSTANCE, and a failed result still throws before load is called.